When name colouring is set to vocation colours, the target indicator colours a character's name from their guild, not their character class. Names should take the class colour, and yellow should mean "no class". Then the indicator matches how vocations are shown elsewhere.

Right now TargetIndicatorSystem, under NameColourMode.ON_VOCATION_COLOURS, checks whether the CharacterComponent has a non-null guild. If it does, it parses chr.guild.colourName through ComparatorUtils.getOrParseColor, and if not it falls back to Color.YELLOW. That makes the mode track guild membership, not vocation. A player with a class but no guild shows up yellow, and a guild's colour shows up where the class colour should be. The component already carries characterClass, and CharacterClass has a hexColor, so I'll branch on that field and parse its hexColor instead. The colour-parsing call and the yellow fallback stay as they are.

The sentinel for "no class" is CharacterClass.NONE, not null, so the check compares against NONE. I need the CharacterClass import here. I should confirm that characterClass can never be null, or a null would slip past the NONE check and fail on hexColor. A test should pin NONE to yellow and a real class to its parsed hexColor, with the guild ignored either way.